The premium screen is only tested by launching it directly, not the way a user reaches it, which is from the Compose settings hub. Meanwhile the home screen's banner ad has no coverage at all. The test suite should check premium from where users open it, and it should cover the home screen banner too: an unpaid user sees it, and buying removes it.

Right now SettingsJobsTest holds a premium test that builds PurchasesActivity on its own, idles the main looper, and checks two things: that subtitleId reads purchases_inactive, and that PaymentsManager.hasAnyPurchase() is false. That test never goes through the path a user takes. The settings hub test already has openHub, root and click helpers, so the check fits better there. It can click "Premium", take the intent the hub started, and build PurchasesActivity from that intent. The assertions stay the same, so the unpaid case keeps its coverage while the navigation gets exercised as well. In SettingsJobsTest I then drop the test, the now-unused TextView and PurchasesActivity imports, and "premium" from the class comment. SettingsHubTest's comment should mention its account and premium screens.

The banner also needs wiring. MainActivity currently commits only SurveyFragment when savedInstanceState is null. I want the same transaction to also replace the bottom sheet's root with app.screens.BannerAdFragment, so a rotation doesn't stack duplicates. RemoteViewBinder gets a bind helper that shows the view only when bannerType(remoteConfig) is not AdType.NONE. A new test sets the remoteconfig.BANNER_TYPE property to "2" and clears it afterwards. It should pin down that the chooser hosts a single ads.BannerAdFragment whose AdView has size BANNER. After activeSubject emits true and the looper idles, the chooser's child fragments should be empty.